The grid-themed home menu fragment cannot reach the live room API, so menu behaviour that depends on the live room has nothing to call. A sibling menu theme needs the same access. Both themes should be able to work with the live room API.

This fragment, LiveFragmentMenuGridTheme, extends LiveFragmentMenuBase and holds an adapter, the full and visible HomeMenu lists, the recycler view and the expand and live buttons. It has no handle on LiveRoomApi. It already imports LiveRoomLauncher and MessageLiveStartEvent, so it touches live-start flows, but it has no direct way to call the live room API. LiveFragmentMenu2Theme is in the same position, so I am giving both fragments the same capability to keep them consistent.

For now I only import LiveRoomApi and declare a private liveController field of that type. How it gets assigned and used still needs working out. It could come from the base class or be obtained in onCreateView. I chose not to put it in LiveFragmentMenuBase, because I have not checked whether every subclass wants it. Until it is assigned, any use must handle null. A test should confirm that the field is set before any live-related menu action runs.